The lazy list and grid builders call scope methods through opaque single-letter names such as `f` and `g`. That makes it hard to tell which builder API is being used. The calls should read as the descriptive `items` and `item` methods, so the list-building code is understandable and maintainable.

In LazyCopyList, the LazyColumn body calls `$this$LazyColumn.f(list.size(), null, new CopyItemKey(list), ...)`. The comment says no keys are given, so items are identified by position. The name `f` hides that this is the count-based multi-item call. The same pattern shows up in other builders, where `f` feeds row counts and `g` adds a single staggered-grid cell. The fix is to call these through their readable names: `items` for the count-based form and `item` for the single-item form. The arguments stay exactly as they are.

This is purely a rename at the call site, not a change in behaviour. The null key, the CopyItemKey argument, the composable lambda and the footer call after it all stay the same. The scope type has to expose `items` and `item` with the matching signatures. I still need to check that every other caller of `f` and `g` across the project is updated together. A test should confirm the copy list still renders one row per copy, followed by the footer.